The search test reaches the search screen and sets it up through shortcuts. It posts the type picker's messages straight onto the message bus and writes the keyword into the box with a bare setText. It never opens the type drop-down, never checks that the type label changes, and never types the way a person does. So it can pass while the picker or the typed input is broken. The test should go the way a user goes: open the forum, open the local-life board, pick "帖子" and then "话题" from the drop-down, type the keyword, and search.

Today searchPostsAndTopicsWithHistory starts at ViewIds.mButton_shejiao and clicks "本地生活". From the board it opens the search screen. It then fakes the type choice with MessageBus.send("FrgSearchAll", 0 or 1, null) and Programs.follow. The keyword goes in by casting mEditText to EditText and calling setText. The results and the history string "火锅,周末," are asserted. None of this proves that the drop-down behind mLinearLayout_tiezi works, or that mTextView_type shows the choice. The message numbers are copied from ChooseTypePopup, so the test only mirrors what that class sends and never exercises the class itself.

I'll add a small chooseType step. It taps mLinearLayout_tiezi, takes the latest popup window from Robolectric's application shadow, and taps the entry by its visible text. Then it follows the screen and asserts that mTextView_type reads the chosen type. Tapping by text ties the test to what a person sees, not to internal codes. I'll enter the app by tapping "论坛" and reach the board with tapRow, which scrolls the row into sight. The search buttons go through Psocial.tap with the found view.

Typing is the subtle part. The box has an emoji watcher that probably reads typed input relative to the cursor. A bare setText may not look like typing to it. A shared Psocial.type helper taps the box, clears it, then appends the text, so the watcher sees input the way it would from a keyboard. The empty keyword case still has to work: clearing and appending "" leaves an empty box, and the history must stay "火锅,周末,". TopicLabelTest has the same setText pattern and moves to the helper in the same change, which is why the helper belongs in Psocial and not in this test.

The test should pin down four things. After picking "帖子", a search for "火锅" lists "这家火锅不错" but not "论坛公告". After picking "话题", "周末" finds "#周末去哪儿". The type label matches each pick. The empty search leaves the history unchanged. I'll drop the EditText import here and use TextView for the label check.